The self-gender edit screens still have their layout-to-binding dispatch in the pending-cases holder instead of the main data binding mapper. These are the full-screen gender selection fragment and the advanced and simple gender layouts. The goal is for the main mapper to resolve these three layouts directly, with the same tag checks and error messages they have today. That way the self-gender flow is handled alongside the other migrated screens and no longer depends on the pending batch.

Right now the mapper's switch covers a batch of layout indices, and anything outside that batch falls through to the line noting that the index has no case here. Indices 121, 199 and 200 live in DataBinderMapperPendingCases. There each one compares the view tag against "layout/fragment_edit_self_gender_selection_0", "layout/layout_edit_self_gender_advanced_0" and "layout/layout_edit_self_gender_simple_0". On a match it builds EditSelfGenderBinding, GenderSelectionBinding3 or GenderSelectionBinding5. Otherwise it throws IllegalArgumentException naming the layout. I want these cases in the main mapper.

The main switch already follows this same tag-check-then-throw pattern. So I'll move the three cases over verbatim and keep the strings and exception messages identical. I'll put 121 next to the neighbouring fragment cases and 199 and 200 after the advanced-filters case. I also need imports for the three binding classes. The cases must come out of the pending holder at the same time. If they stayed in both places, which one wins would depend on dispatch order, and someone could later edit the wrong copy. How the pending holder is reached still needs a look, so I can confirm nothing else special-cases these indices. A test should inflate each of the three layouts and check that the expected binding type comes back. It should also pass a bogus tag for each index and check that the IllegalArgumentException message still names the right layout.